On the WeChat login screen, tapping the customer service link or the login policy link opens a broken address, because the URL has only one slash after the scheme. That happens both in the in-app web view and in the system browser. Users can't reach these pages. Each link should open its intended page.

In LoginByWechatActivity, the tvService click handler and the tvAgreement5 click handler pass hard-coded strings that begin with "http:/" and have only one slash. tvAgreement5 branches on LauncherHelper.isPassUserAgreement(): one branch calls NavHelper.toWeb and the other calls YouthPackageUtils.openSystemBrowse. Both branches get the same malformed string, so both paths are broken. The fix is to write the scheme correctly as "http://" in all three places. I'm keeping the current host and paths rather than moving the URLs to shared constants, because that would be a larger refactor than this fix needs.

The same malformed prefix appears in SettingFragment's info-gathering and info-sharing rows, so those need the same correction. I should also search the project for any other "http:/" literals. A test should click a row and assert that the web view's last loaded URL is exactly the corrected address, for example the infoGather page. The login links would probably benefit from a similar test, but the system-browser branch needs a check on the started intent rather than on a web view.